The report code and several of its neighbours use bare numbers for two things. Crosscheck results are marked 0, 1 or 2 to mean ok, warning or error. Scenario priorities run from 0 to 5, and a comment has to explain what each code means. This makes the code hard to read and easy to get wrong: a reader must remember that 2 means error in one place and "high" in another. I want these meanings spelled out by name wherever the values are set or compared. The generated report, the crosschecks and scenario editing must behave exactly as they do today.

In the report generator, `getCrosscheckSection` splits the crosscheck results into two lists. It puts `getResultType() == 1` into warnings and `getResultType() == 2` into errors. Further down, the scenario table turns `scenario.priority` into text. Codes 1 and 2 become "Essential", 3 becomes "Conditional", 4 and 5 become "Optional", and 0 becomes "Not Specified". Only a comment records what these numbers mean. The same literals appear where results are created: `new CrosscheckResult(2, ...)` in the plan and message crosschecks, `priority = 0` when a scenario is deleted, and `getPressedButton() == 1` in the scenario editing dialog. The meaning is never written down in code, so each file just repeats the number.

I will give `CrosscheckResult` named type constants: `RESULT_TYPE_OK`, `RESULT_TYPE_WARNING` and `RESULT_TYPE_ERROR`. The priority codes will be named in `scenario_priorities`: `not_specified`, `highest`, `high`, `medium`, `low` and `lowest`. Every producer and consumer should use these names, not just this file. A constant that only the reader uses would leave the writers free to drift. I am not switching to a Java enum. `scenario.priority` is compared numerically in the editing dialog (`stepEntity.priority > scenario.priority`) and is probably saved as an int. Int constants keep that comparison and the stored form as they are. The lowercase name `scenario_priorities` breaks Java naming style, and I can't say why it has that form. I will import it as it is.

The values must match the old literals exactly: not_specified 0, highest 1 through lowest 5, warning 1, error 2, ok 0. I need to check the definitions before relying on this. The report has an edge case I must keep. A priority outside 0 to 5 leaves `temp` null, and `getAttributeTableRow` then shows an empty cell. The if/else chain keeps that final fall-through, so only the operands change. The dialog button check gets its own named constant on `EntityCreationDialog`. The remaining crosscheck classes, which are not all mine to see here, still need a look for leftover literal 0/1/2 result types.

A test should create one crosscheck result of each type and check that warnings and errors land in the right report lists and that ok results appear in neither. For scenarios, it should render each priority from 0 to 5 and check the text. It should also render an out-of-range value such as 6 and check that the cell is empty.